On the poor-household registration screen, the township picker dialog cannot be dismissed once it is open. The user is forced to pick an entry. The form can also be submitted without any township chosen, so the registration request goes out with an empty or meaningless township value. Users should be able to back out of the picker, and submission should be blocked with a clear prompt until a township is selected.

Right now `xuan` is a plain int field, so it starts at 0. Since 0 can't be told apart from the first list position, the submit handler has no means of knowing whether the user ever chose a township. The picker is built with `setCancelable(false)`, so the dialog stays open until an item is chosen. That hid the gap, but it also traps the user. I'll initialise `xuan` to -1 as a "nothing selected" sentinel. In the submit chain I'll add a check after the name and village-name checks that shows "请选择所属乡镇" when `xuan < 0`. I'll make the dialog cancelable, matching the same change in the other picker dialogs.

With the dialog now dismissible, the sentinel check is what keeps an unselected state from reaching `user/addUserOne`. I still need to confirm that the adapter's click handler assigns `xuan` from the chosen position and that the param sent uses it. That is probably through `list.get(xuan)`, which would have thrown with -1 otherwise. A test should cover these cases: submitting without opening the picker shows the prompt and sends nothing; cancelling the dialog keeps `xuan` at -1; choosing the first item (index 0) passes validation.